Playing a lullaby from a launch intent does not arm the sleep timer. Playback started that way keeps going past the chosen number of minutes instead of stopping. The service should also stop piling up remote control client registrations each time the lock-screen controls are rebuilt, and it should stop leaving asset file descriptors open after each track is loaded. A bedtime app is meant to run for hours unattended, so it needs a timer that actually ends playback and no steady resource growth.

In the intent-handling path, the service reads `EXTRA_TITLE_RES`, resolves `currentSong` through `playlistManager.getTrackByTitle`, and calls `playSong(true)`. It never sets `sleepDeadline`, so a stale or unset deadline governs when playback stops. I will compute the deadline just before `playSong`: current time plus `sleepMinutes` converted from minutes with `TimeUnit`. That way the deadline is in place before any playback or timer-check code reads it. `sleepMinutes` probably needs to be resolved by that point, and I still need to confirm where it gets assigned. `TimeUnit` also needs an import if the file doesn't already have one.

The lock-screen setup builds a fresh `RemoteControlClient` each time and assigns it over the previous one. I don't see the old client being unregistered before it is replaced, so registrations probably accumulate with the audio manager. I will unregister the existing client, when there is one, right before creating the new one. Making this conditional handles the first call, where the field is still null.

In `playSong`, both branches (next track and `currentSong`) open an `AssetFileDescriptor` with `openFd` and never close it. `MediaPlayer.setDataSource` with an fd, offset and length works from the descriptor it is given and doesn't depend on us keeping ours open afterwards. So I will close each descriptor right after `setDataSource` in both branches. A try-with-resources block would be tidier, but closing in place keeps the existing structure intact.

A test should start the service with a launch intent and check that `sleepDeadline` is about now plus `sleepMinutes`. It should also rebuild the remote control setup twice and check that the first client gets unregistered.